In BasePresenter, the fallback code that builds a default return value when the view is detached stores the method's return type in a one-letter variable, `r`, which is hard to follow. It should get a descriptive name, as should similar terse locals elsewhere, with no change in behaviour.

When the view is gone, this part of the proxy invocation handler returns a harmless default. It reads the method's return type into `r`. If that type is a Context that the application object satisfies, it returns the application. For void and non-primitive types it returns null. For primitives it returns a zero of the right kind: false for boolean, the zero char, 0L, 0f, 0d, the zero byte, the zero short, and plain 0 for anything left, which is probably int. Because `r` appears in every check, the chain reads worse than it should.

I am renaming `r` to `returnType` throughout and leaving the order and the returned values unchanged, so this is rename only. I keep the if-chain as it is instead of rewriting it as a map or switch, because either would risk changing behaviour. The same naming fix belongs in AttendListActivity, where `i` becomes `attendStatus`. Existing tests should still pass without any change. If none exist, one that checks a detached view returns the default value for each return type would cover this.